When Android recreates the home screen, for example after a rotation or after the process is killed and restored, the skin pages come back empty. Each tab page loses the source it was showing, and each list inside it loses its tab and skin type. Recreated pages should keep their source and tab so they load the same content as before.

Today SkinTabFragment takes pageType and sourceId through its constructor, and SkinListFragment takes position, skinType and tabId the same way. Each stores them only in fields. On recreation the FragmentManager rebuilds fragments through the empty constructor, so those fields come back null or zero. The restored pages therefore have no source or tab to query. Passing values in constructors is the pattern the code already uses, but it cannot survive recreation. I'll keep the constructors for callers, and have them also put the values into an arguments Bundle. Each fragment's onCreate then reads the values back from getArguments(). I guard against null arguments, and the arguments are saved and restored by the framework.

The test should go through a real recreate. It builds the home activity, opens the skin page, calls recreate, then gets the restored fragments back from the ViewPager adapter. For the list fragment it uses the android:switcher tag inside the tab fragment's child manager. It then checks that sourceId, tabId and skinType hold the expected values.